The control installer copies the bundled "mchcontrol" APK to the root of external storage before launching the system installer. That ties installation to shared storage the app does not control on its own, and the path is fixed once, when the class loads. On Android 7 and later the content URI also uses a hardcoded "com.example.sdk_test_demo.fileprovider" authority, so in any host game with a different package name the install intent cannot be built. The copy should live in the host app's own storage, and the URI should match the host package, so installation works in real games.

Right now `path2` is a static final built from `Environment.getExternalStorageDirectory()` at class load. `copyApkFromAssets` opens the asset, writes it there through a manual loop, and closes both streams only on the success path. It then builds an ACTION_VIEW intent. On SDK 24 and up it uses `FileProvider.getUriForFile` with the demo authority. Below 24 it uses a plain file:// URI. Because the path is fixed at class load, the test support has to point `ShadowEnvironment` at one sdcard directory shared by every test.

I plan to move the copy into `context.getCacheDir()`. That needs a Context, so `path2` can no longer be a static final. I'll make it a mutable static and set it at the start of the copy. `deleteApk` keeps reading `path2`. If it is called before any copy, `path2` is still the empty string, and I need to check that `new File("")` does nothing harmful there. The authority becomes `context.getPackageName() + ".fileprovider"`. The host manifest and the provider paths resource probably need a cache-path entry that covers this directory, and that still needs a look. Below 24, the package installer has to read a file in our private cache, so I make it world-readable before handing over the file:// URI. I'm switching the copy to try-with-resources so a failed read or write still closes both streams. I'm leaving the `requestStoragePermission` gate as it is in this change.

On the test side, `PaySdkTestSupport` no longer needs the shadowed external storage or its comment about a shared apk path. `PluginPayTest` should check that the intent's URI authority equals the game's package name plus ".fileprovider". It should also check that `mchcontrol.apk` exists under `game.getCacheDir()` and that `deleteApk` removes it.